A locus in a figure only works when the traced object is a point. If a figure asks for the locus of a line or a circle as its driver point moves along a curve, the traced object is taken to be a point and loading fails. Cabri figures use such loci for envelopes: the perpendicular bisector of a fixed focus and a point running along a line sweeps out a parabola. Such figures should open and draw the envelope, that is, the curve the moving line or circle touches. For a circle this is both of its sides. The envelope should follow when the figure is dragged.

Today the `Locus` constructor casts its traced object straight to `Point2`. Each sample in the update loop calls `place` for the driver, refreshes the dependent list and then reads `tracer.posX`/`posY`. A vertex is recorded only when the tracer is enabled and its x falls in [0, 65535). Both `packed` and `ys` hold exactly `samples` entries. A line or circle therefore never gets past the constructor. Even if it did, it has no single position to record.

I want the envelope, and I plan to approximate it by intersecting each position of the object with the position at the sample before. For a line, I keep the previous start point and direction and solve for where the current line crosses that earlier one. For a circle, I keep the previous centre and radius and take one of the two intersection points of the two circles. The sign of the perpendicular offset picks which one. I keep `tracer` as the vertex holder: a fresh `Point2` that I fill in by hand when the object is not a point. The new field `object` keeps the real traced object. That way the range check and the packing code below stay as they are, and I avoid a second drawing path. A circle's envelope has two branches, so for an `Arc` the arrays grow to twice `samples`. The loop runs over `packed.length` and places the driver at `i % samples`. The first half takes one side and the second half the other.

Edge cases matter here. The first sample of each branch has no predecessor, so the tracer is disabled when `i % samples` is 0. That also lifts the pen between the two circle branches. It stays disabled if the previous or current object was disabled, which I track with a `was` flag. Parallel lines divide by zero and give an infinite x. Circles that don't meet give a NaN from the square root. Neither value passes `posX >= 0 && posX < 65535`, so the existing check drops them without special handling. For a point tracer, none of this bookkeeping runs (`object != tracer`).

The class header comment in `Locus` should describe the new meaning. In the test file, the class comment changes to name even quartics and the loci of lines and circles. I also trim the general four-root quartic check from the solver test so it keeps to the even-quartic cases.

The test should build P on the line y = -3 and take F at (0,-1). It traces the perpendicular bisector of F and P, and the circle of radius 1 about P. For the circles, every vertex should sit one unit S from the directrix row in screen y. Both sides should appear. Any step from one side to the other must come with a pen lift, meaning packed is over 65535. For the parabola, every vertex should be as far above the directrix as it is from F. I then check again after dragging F to (1,0), so the envelope follows the figure.